The app's controls now show icons instead of words, and the now-playing bar no longer prints its title on its own line. The UI tests can no longer tell which track is playing, open the player, or press a track's like or menu button or the player's play, pause and skip buttons. A label such as the track title often appears in several places on screen, so searching the whole screen is ambiguous. Playback, library and offline tests all need the same steps, so these should live once in the shared harness and work with icon-only buttons.

Right now `PlaybackTest` keeps its own `openPlayer` and `nowPlaying`. The second one scans the whole printed screen for `NowPlaying "title"`, and the first waits for `Title "Now playing"`. After the redesign the bar is a `NowPlaying` node with the title in a child `Text`, and the player's heading prints as `Text "Now playing"`. So both helpers miss. Buttons such as play, pause, like and the menu are now identified only by icon names such as `ic_pause_fill`, `ic_heart` and `ic_ellipsis`, so clicking them by label finds nothing. `OfflineTest` also wants to start a track and open the player, so I am moving these helpers into `AppHarness` rather than copying them.

For clicking, a global search by icon name can't work, because more than one track row has an `ic_heart`. I will walk the composed tree from `AbstractComposeView.current.composer.root`. Once a node's text or kind equals the scope string, everything beneath it counts as inside. I return the first node at or beneath it for which `shows(button, true, resources)` matches, which should cover both text and icon names. The matched node is often the icon itself, not the clickable, so I climb `parent` until `onClick` is set. A miss fails through `assertNotNull` with the scope, the button and the screen dump, so failures can be read. I call `recompose()` first so the tree is current.

To read the title, I cut the bar out of the printed screen. It starts at the `NowPlaying` line and runs until the next line indented no deeper than that one, which I find with a regex built from the measured indent. Then I take the first `Text "..."` inside it. This avoids matching the same title on a card elsewhere. When nothing plays, the bar is empty and the title is empty. Waiting on the title then replaces the old `await` on the printed form. To open the player, I still click the first node of kind `NowPlaying`, then await `Text "Now playing"`.

Callers change too. In playback tests, `clickIn("Player", ...)` uses the icon names. In library tests, `More`, `Like` and `Back` become their icon names. In offline tests, `Download` becomes `ic_download`. The tests should confirm that pause and play toggle the player's own button, that liking in one row leaves the others alone, and that the title read from the bar follows previous, next and the end of a track.